Status values for transport and name resolution currently travel as a project-local `ResolutionStatus` type. Other code works with gRPC's own `Status` and `StatusRuntimeException`, so callers have to convert between the two. Status handling should use the gRPC types throughout, including the transport shutdown path.

Right now `shutdown` on this class takes a `ResolutionStatus`. It logs a SHUTDOWN line through the `TransportManager`'s logger, using `TransportManager.describe` on that status, and then queues the shutdown work. The local status type duplicates what `io.grpc.Status` already provides: codes, `withDescription`, `withCause`, `fromThrowable`, and a matching runtime exception. Keeping both forces translation at the boundaries. I am moving the whole family of signatures to `io.grpc.Status` together rather than adding adapters. That covers `resolve`, `acceptResolvedAddresses`, `onResolutionFailed`, `onStatus` and `onTerminalStatus`, and the uncaught-exception handler's switch to `StatusRuntimeException`.

In this file the change is the parameter type and an import. The body should compile unchanged if `TransportManager.describe` accepts `Status`, which still needs a look, along with every caller of `shutdown`. One non-mechanical spot exists elsewhere: there is no `RESOLVE_FAILED` in gRPC, so DNS I/O failures become `UNAVAILABLE`. That also means the comment calling them RESOLVE_FAILED probably needs updating. A test should check that shutdown logs and forwards the given `Status` unchanged, and that resolve errors surface as UNAVAILABLE with the cause attached.